The notice center screen no longer builds. The helper classes that load and apply the "contact us" info refer to activity members that either do not exist under those names or are private, and the back button is wired to a click-handler class that no longer goes by that name. I want the screen to compile again with consistent naming. The contact phone and remark should be cached on the activity, and the back arrow should still close the screen.

Right now NoticeCenterActivity keeps `title`, `lastTitle`, `viewModel`, `adapter` and `helper` as private members. The extracted helpers can't reach them. ContactUsLoadCoroutine reads `activity.noticeTitle`, `activity.lastTitle` and `activity.helper`. ContactInfoLambda writes `contactPhone` and `contactRemark`, and none of those names exist on the activity. I'm settling on one vocabulary. The field that was `title` becomes `phoneNumber`, because the lambda fills it from `p1.phone`. The remark goes into `lastTitle`. The coroutine then fetches only when `phoneNumber` or `lastTitle` is empty, and returns null otherwise. That keeps its existing either-empty rule.

These helpers probably sit in a different package from the activity, since the activity imports them from com.norvavel.translate. So I'm dropping `private` on the fields they touch rather than adding accessor methods. `viewModel` and `adapter` are probably used the same way by the other collectors, so they lose `private` too. `binder` stays private because nothing outside uses it. I'd rather not rename `lastTitle` as well, since it already matches what the coroutine reads. The back-arrow listener now has to point at the renamed finish handler. I should check that the renamed class still takes the activity and calls finish. I should also grep for any leftover references to `title`, `noticeTitle`, `contactPhone` or `contactRemark`. A test should pin down three things. The contact info loads when either cached value is empty and is skipped when both are set. A non-null result fills both fields. Tapping the back arrow finishes the activity.